The binding classes for several list rows, including the medicine image thumbnail row, refer to app resources in a form that does not resolve against the app's generated resource class, so the module probably does not build. They should refer to drawables, colours, strings and ids the normal way, so the rows compile and keep their current backgrounds.

RowMedicineImageThumbnailBindingImpl imports com.renvovia.rxpal.R$drawable. It uses it to choose the thumbnail background: rect_grey_border_white_fill_corner_radius when roleShowBorder is true, popular_city_grid_drawable otherwise. In Java source, R$drawable names a top-level class, not the drawable class nested inside R. It probably does not resolve, which breaks compilation. I will import R and use R.drawable. I will not add separate imports for each nested class, because one R import covers every resource kind and matches ordinary Android code. The background choice and the other logic stay as they are.

The same pattern appears in other row bindings. Their R$drawable, R$color, R$string and R$id references need the same treatment. Where a file imports two nested classes, one R import should replace both. The rest of the project also needs a search for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that binding with roleShowBorder true and false still yields the bordered and the plain grid drawable.